The helpers for saving a folder's contents, building a move operation and removing a folder's icon from the launcher are being reshaped. Folder drop handling still calls the old forms, and so does the install-shortcut path. These callers need to use the current API so the project builds again. Dropping items or whole folders onto a folder icon, and installing shortcuts, must behave exactly as before.

When a single item is dropped on the folder icon, the code updates the folder's container to -1L and saves the folder. It does this only on the last item of the drag sequence, then calls notifyDataSetChanged. When a whole folder is dropped, each shortcut gets spanX set to folderInfo.count(), so the new indices continue from the current size. A move operation is then built for the target folder's id and screenId, and the item is added. Afterwards the source folder is cleared and notified, and its icon is removed by casting its folderView field to FolderIcon. The batch is applied only when operations is non-empty. The model probably now exposes a narrower call for persisting a folder's items and a general move builder that covers the folder case. The source folder can probably return its own icon, so I'll use that accessor instead of casting the raw view.

This is a call-site update only. I keep the ordering and the arguments, including the trailing 0 and the once-per-sequence database write. The install-shortcut receiver and its runnable move over in the same way. The new create-and-place calls are worth a look, because the old addShortcut call passed an extra boolean. Tests should pin down that appending 3 items to a folder of 5 gives indices 5, 6 and 7. They should check that the source folder's icon is still removed when it was empty and no batch runs, and that the folder is saved only on the sequence's last item.